The end-of-game dialog ignores much of what is set on it before it is shown. A custom view such as the correct-order row is stored but never placed in the dialog. A button the caller hid can reappear once its text is applied, and the chosen image can be lost. Everything configured before opening, including visibility, custom view and image, should appear exactly as the caller last set it, so callers can build the dialog fully before showing it.

Today the GameDialog setters act on views only when those views already exist. setCustomView stores the view while orderLayout is null, and by its own comment onCreate never adds it later, so the view has no parent. setContent, setAnalyzeText and the other text setters call their setXVisible only inside the branch where the widget exists, so before creation the text is kept but the part is not marked visible. When onCreate replays stored texts, the setter shows its part again, which overrides an earlier setCancelVisible(false). The image can probably be overwritten during the same replay and state pass as well. LevelSelectionDialog has the same pattern.

I plan to move the visibility call out of the widget-exists branch in each setter, so the flag is recorded even before creation. onCreate should add a stored customView to orderLayout. After replaying texts and state, onCreate should restore the visibility flags and the image as the caller last left them. GameDialog's onCreate probably needs the same handling, and I still need to check it. I will keep null handling as it is, where a null value leaves its part untouched. The test builds a GameDialog, sets cancel text and then hides cancel, shows analyze, sets a custom view and ic_info, and shows the dialog. It then checks that cancel is GONE, analyze is VISIBLE, the view's parent is correct_order2 and is visible, and custom_image holds ic_info.